When a user posts an entry or uploads an image and then leaves the screen before the server answers, for example by switching to another app, the result is lost. The post screen never reacts, and any progress indication probably stays stuck. The post screen should get the create-entry and image-upload results even if they arrive while it is away, and act on them once the user returns.

Today EntryPostFragment registers mCreateEntryBroadcastReceiver for "TIMELINE_POST_BROADCAST" and mUploadImageBroadcastReceiver for "upload_image_broadcast" in onStart and unregisters both in onStop. Any broadcast sent while the fragment is stopped, such as when the app is in the background, goes nowhere. FeedbackFragment, MailDetailFragment and NewMessageFragment have the same problem over the narrower onResume/onPause window.

I don't want to just move registration to onCreate and unregistration to onDestroy in each fragment. The handlers probably dismiss dialogs or change screens, and running them while paused or after state is saved is risky. So I am putting one helper in ContentFragment, registerResultReceiver. It registers a wrapper that stays until onDestroy. The wrapper calls the real receiver at once if the fragment is resumed, queues it if the fragment is only added, and drops it otherwise. onResume then drains the queue. EntryPostFragment extends ImagePickerFragment, which I need to check is a ContentFragment.

Here I register both receivers in onCreate, after super.onCreate, and delete the onStart/onStop overrides and the now-unused IntentFilter import. onPause keeps hiding the keyboard.

A test should check three things. A post or upload result sent while backgrounded runs its handler exactly once on resume. A result sent while resumed runs immediately. Nothing fires after the fragment is destroyed.